The thumbnail upload screen still depends on helpers the rest of the app is moving away from: its own JSON and connectivity helpers, and two separate single-purpose error runnables for the crop-and-save step. It also configures the image picker using field names the shared picker spec no longer has, so it falls out of step with the spec. Please move the screen onto the shared revamp utilities and the current picker spec, and report failures in the crop step through one common error path. Behaviour should stay the same: offline handling, "Success" status parsing, thumbnail URL extraction and the picker's final settings.

Right now the upload thread in this screen crops the image and saves it through imageFileSaver. If the saved file is null or missing, it posts a ShowErrorRunnable to the UI thread. If any other exception escapes, it logs the error through AnalyticsLogger3 and posts a ShowExceptionRunnable. After every outcome it still dispatches the final flag. The upload method checks connectivity with NetworkUtils2.isConnected, then reads "status" and the thumbnail URL with JsonUtils.getString. The picker setup fills MediaSelectionSpec using mimeTypes, showSingleMediaType, maxSelectable and onSelectedListener.

The reason for the work is drift. The picker spec now names its fields differently. It has selectionListener and a CaptureConfig-typed captureStrategy, and it gains fields like hasInited, originalMaxSize, mediaTypeExclusive, onChooseListener and onCheckedListener that this screen already assigns. The type filter, the single-type toggle and the selection cap now go into mediaTypes, enabled and maxCount, which I still need to confirm on the spec. The screen already imports ErrorRunnable, which shows the "something went wrong" toast and carries a kind code: 0 for an I/O error, 1 for an unsaved cropped image, 2 for any other error. Keeping two more runnable classes that do the same job makes no sense.

So I replace ShowErrorRunnable with ErrorRunnable(this, 1) and ShowExceptionRunnable with ErrorRunnable(this, 2). That matches the documented codes and lets me drop both old classes from the imports. I considered keeping the old runnables and only renaming the spec fields, since that would be smaller. But then the screen would have three ways to report the same failure, and the kind field exists so one class can cover them all. I also swap NetworkUtils2.isConnected for NetUtil.isConnected and JsonUtils.getString for GsonUtils.getStringValueByKey, both from app.lanravo.revamp.utils, so this screen uses the same helpers as the rest of the revamp.

There are a few edge cases. ErrorRunnable shows its toast from ToastUtils.getContext(), not from the source, and every kind shows the same message. I still need to check what the old runnables displayed, so I can tell whether the visible text changes. The status check calls equalsIgnoreCase on the returned string. I have to check whether GsonUtils.getStringValueByKey returns null or an empty string for a missing key, because a null would now throw. The missing data array still throws JSONException, which the existing comment says yields false with no broadcast. The picker defaults are overridden later in the setup anyway: autoHideToolbar ends true, originalMaxSize ends 10, and thumbnailScale is 0.85. The renames must not disturb that order. MediaPickerListener is assigned to both selectionListener and onCheckedListener, and it now only logs through Timber.

Other code has to move as well. Anything that still reads the old spec field names, or SpecHolder.instance (now InstanceHolder.INSTANCE), needs updating. The old helper classes can go once nothing else references them, which I still need to check. The R class used by ErrorRunnable comes from app.selravo.core, so the something_went_wrong string must exist there.

Tests should check that a null or missing saved file posts an ErrorRunnable with kind 1 and a thrown exception posts kind 2, with the final flag dispatched in both cases. When offline, no request should be made, the no-internet toast should show, and the method should return false. The status check should accept "success" in any case. A response without a data array should return false and send no broadcast. After picker configuration, the spec should hold maxCount 1, originalMaxSize 10, autoHideToolbar true, thumbnailScale 0.85 and the MediaPickerListener as selectionListener.